The component's provider fields have names that don't say what they provide. To get the embedded clips state, callers read `executorProvider` and cast the result. Other fields are just as misleading, for example `playbackProvider`, `queueProvider` and `dataSourceProvider`. Each field should be named after the object it yields, so that call sites read correctly and the casts stop looking suspicious.

Right now `getEmbeddedClipsState` goes through the data source manager to the scope's existing container, casts it to `StorytellerComponentImpl`, reads `executorProvider.get()` and casts that to `EmbeddedClipsState`. The KDoc even has to explain that `executorProvider` is where the embedded clips state lives. The misleading field name is the whole problem. The lookup path itself is fine. I'm renaming the fields in `StorytellerComponentImpl`: `executorProvider` becomes `embeddedClipsStateProvider`, `playbackProvider` becomes `activityHostProvider`, `queueProvider` becomes `storyViewTrackerProvider`, `dataSourceProvider` becomes `activityTrackerProvider`, and so on. I'm not adding typed getters or changing how the graph is wired.

These are public fields, so every reader has to change with them. That includes this extension, the fragment's `EmbeddedClipsStateProvider`, the launcher's `stateLazy`, `ShareIntentHandler` and `SearchActivity`. Any remaining users of the old names still need a search, and so do comments that mention them, such as the construction-order note. The runtime behaviour should stay exactly the same. A test should check that `getEmbeddedClipsState` for a scope returns the same instance that the fragment provider returns for that scope's container.